Call sites that use the map host's projection still downcast it to MapView.Projection before calling fromScreen or toScreen. This is noisy, and it ties callers to one concrete projection class. If the host ever hands back another implementation, the cast fails at runtime. Callers should be able to use the projection from getProjection() as it comes back, with no cast and no change in behaviour.

In ZoomAnimation, when recenter is set, the steps just before and just after onAnimationEnd both compute a new geoCenter. Each does this by casting this.mapHost.getProjection() to MapView.Projection, calling fromScreen on a pixel position, and passing the result to transform.convert. The step before uses the pivot point, and the step after uses the screen centre, MapViewport.screenWidth / 2 and screenHeight / 2. The cast is there because getProjection() probably returns a broader type that does not declare fromScreen. I would rather fix that at the source than keep casting. So getProjection() on the host, and on the MapDelegate interface that CircleOverlay reaches through, should declare a return type that already exposes fromScreen and toScreen. Then I can drop the casts here, and the MapView.Projection cast in CircleOverlay's toScreen call as well.

The arithmetic stays exactly the same: the same pixel coordinates, the same integer truncation, and the same refresh(false, false) calls. Other users of getProjection(), and every implementation of it, still need a look so that they match the new declared type. A test should check that a recentering zoom still ends with geoCenter matching the screen-centre point it had before, and that the circle overlay still draws at the same screen position.